Several methods in HostRuntimeStatistics still use meaningless local and parameter names like `z` and `str`. In reportWhiteCardCheck, for example, the boolean that decides whether the report says the card is a white card is just `z`. In the router-scheme reporting, the value that becomes the "type" field is just `str`. The comments have to repeat these names, so the code is hard to read and easy to misuse. These should be renamed to say what they mean. Behaviour, event ids and report keys must stay exactly as they are.

Right now reportWhiteCardCheck takes a boolean called `z`. It returns early when reporting is disabled. Otherwise it builds the host params and puts "isWhiteCard" as "false" or "true" depending on `z`, and the comment says the error code, message and card status go along only when `z` is true. Further down, the router reporting maps a URI scheme to a code held in `str`: "weixin" to "2", "alipays" to "4", "tbopen" to "3", "bdap" to "1", and empty for anything else. A non-empty `str` goes into "type" and is reported as event 880901124. Otherwise a "hwbrowser" scheme falls through to reportCardRouterBrowser.

I'm renaming `z` to `isWhiteCard`, since that is the report key it drives, and `str` to `routerType`. The comments that quote these names need updating too, or they'll point at names that no longer exist. The same kind of cleanup runs in the other places I'm touching, such as `packageName` and `reportJson` in the white-card dispatch runnable, so the names line up across call sites. Java parameter names aren't part of the call signature, so callers of reportWhiteCardCheck don't need to change.

This is only a rename. The `!isWhiteCard` branch, the case-sensitive scheme switch with its null guard, the empty-check and the event ids all keep their current logic. A test should pin this down: "isWhiteCard" is "true" or "false" to match the argument, each of the four schemes produces its type code on 880901124, and an unlisted scheme such as "hwbrowser" still goes to the browser path.